The product gallery screen's source file does not build. ProductPageContent is the composable that shows a product's images, and it depends on names that are not imported here, such as MyPageActions and the ErrorView it calls. It also uses the older context-receiver form, which the compiler no longer accepts as it stands. The same file holds an unused badge helper that queries item counts through request and response types that do not exist. I want this file to compile cleanly, with the product page behaving exactly as it does today, so that the gallery can be built and worked on.

Today this file mixes two unrelated things. The first is ProductPageContent, declared with `context(MyPageActions)`. It logs the page view once through a `viewLogged` flag, runs the product media query and branches on the load state. The second is ContentSection together with IconContent. These draw a BadgedBox whose count comes from an ItemRequest query. Nothing calls them, and ItemRequest, ItemResponse and ItemInfo cannot be resolved. BadgeContentRenderer and SlotContentWrapper are also used without anything that says what kind of composable they are. That dead pair is probably the biggest blocker. I'll move it unchanged into a file of its own and keep that file out of the build, rather than invent types for a query nobody uses. That way the code is kept for later without being deleted. The BadgedBox, the item-type and the ui3 imports then go from this file.

For ProductPageContent I'll switch to a named context parameter, `context(actions: MyPageActions)`. A named parameter is no longer an implicit receiver. So I'll wrap the whole body in `with(actions)` and give that lambda the label `MyPageActions@`. Then the unqualified member calls keep working, and so would any `this@MyPageActions` references, without my rewriting each call site. The wrapper has to close after the final `when`, so the closing brace becomes a double one. MyPageActions needs an import now. ErrorView has to resolve to a version in app.product.api that takes the actions from context and passes them on. ScreenLambda, ProductRequest and ProductMediaState should come from their own packages as the imports expect. I still need to check that each of those declarations matches how it is called here.

Behaviour should not change. The view is still logged only once per composition, and the loading, success and failure branches keep their order. The `else` branch still does nothing. A test should check that the page view is logged a single time across recompositions. It should also check that a successful query shows the images in the pager, and that a failed query shows the error's message through ErrorView.